The view binding for the individual-trading list item inflates its layout and finds every child view through raw integer resource ids. These numbers say nothing about which view they mean, and they stop matching as soon as the resource table is renumbered, for example when a layout or id is added elsewhere. The binding should refer to its layout and child views by their resource names, keep binding the same views to the same fields, and stay consistent with the sibling item bindings (drop-stop, once-falling-limit, frying-plates). That way it keeps working after resource changes and can be read.

Right now ItemLookIndividualTradingBinding passes 2131493982 to inflater.inflate. It then walks a labelled missingId block in which each step assigns a literal such as 2131298674 or 2131300722 to id, calls ViewBindings.findChildViewById, and breaks out on null so that the thrown exception names the id that failed. The logic is sound, but every id is a bare int. Nothing ties these numbers to the R class, so any change that shifts resource numbering would quietly point these lookups at the wrong views or at none.

My fix is to replace each literal with the matching symbolic reference: R.layout.item_look_individual_trading for the inflate, and R.id.ll_other_container, R.id.ll_remind, R.id.top_ll, R.id.scroll_view and so on for the lookups. The order of lookups, the types, the null checks and the root cast to LinearLayout all stay exactly as they are. The only thing that changes is where each int comes from. I also considered moving the numbers into local named constants, but that would keep the coupling to a particular numbering and only hide it. Referencing R lets the build keep the values correct.

The tricky part is that the field names often do not match the ids they hold, and the comments already warn about this. iconImage is read from R.id.icon_image_3, while the siblings read iconImage from R.id.tv_diagnosis. Here tv_diagnosis goes into an ImageView named tag. priceText comes from R.id.tvFirstTime, changeText from R.id.rate_text_2, iconText from R.id.tvIndustry, detailText from R.id.tvLimitShare, extraText from R.id.change_text_5, rateText from R.id.detail_text, and footerText from R.id.v_stock_code. I have to map each number by its value, never by the field name. Renaming the fields to match is tempting, but it would touch every caller, so I keep that separate. A few lookups in the block that I am not converting here still need a look to confirm they use symbolic ids too.

Each mapping has to agree with the sibling bindings that change at the same time. 2131298674, 2131299598, 2131299821, 2131300591, 2131300623, 2131301516, 2131300802, 2131300855, 2131300857 and 2131300932 appear in DropStop, OnceFallingLimit and FryingPlates as well. All of them must resolve to the same names there: ll_other_container, top_ll, scroll_view, title_text_8, value_text_5, tv_diagnosis, tvIndustry, tvLimitShare, change_text_5 and detail_text. rate_text_2 is shared with OnceFallingLimit, where it is read into rateText. The layout ids 2131493979 through 2131493982 map to the four item layouts in order. The other bindings in this set probably need the same treatment, and R has to be imported or visible in each one.

There are two edge cases. First, the view types must stay the same, because findChildViewById casts without checking. If I picked the wrong name, a view of another class could be found and fail with ClassCastException rather than the missing-view error. Second, the id left in the variable when the block breaks is what the error reports, so each symbolic id must stay attached to its own lookup.

For a test, I would first check, while the literals are still known, that every R constant I chose equals the number it replaces. That proves the change does not alter behaviour. After that, I would inflate the layout through the binding and assert that every field is non-null, with a check that getResources().getResourceEntryName on a few ids, such as the one behind tag and rateText, returns the expected names. Finally, I would remove one view from a test layout and assert that the exception names its resource.